The device picker screen uses the sign screen's view contract, SignView, so the picker is tied to an unrelated screen's interface. Changes to the sign contract can break the picker. The picker should have its own view contract, used consistently across its activity, presenter and DI wiring.

Today SelectDeviceActivity implements SignView, and SelectDevicePresenter is typed as BasePresenter<PaperModel, SignView>. The factory casts rootViewProvider.get() to SignView. The component's builder stores, checks and accepts a SignView through view(). Nothing about the picker needs the sign screen's contract. It is borrowed, so the two screens are coupled by type. I want a dedicated SelectDeviceView in the contract package and every SignView reference in the picker's chain moved to it. Keeping SignView and adding a second interface to the activity would only hide the coupling.

The type has to change in every place together: the activity's implements clause, the presenter's generic and constructor, the factory's cast and newInstance, and the component's constructor, initialize, Builder field, checkBuilderRequirement class and view() parameter. The SelectDeviceComponent.Builder interface, and any module that provides the view, probably declare SignView too and still need a look. The new interface should probably carry over whatever SignView methods the activity and presenter actually use. Tests should show that the component builds with a SelectDeviceActivity as the view and that the presenter gets that same view.